The one-on-one gift panel in chat has three related bugs. First, the quantity label always shows the last row's count, even after the user picks a different quantity. Second, tapping send before the quantity list has loaded crashes the app. Third, after switching gift tabs, sending right away uses the selection from the previous tab against the new pages, so the wrong gift may be sent or the lookup can fail. The label should reflect the chosen quantity. Sending should wait politely until quantities are available. A tab switch should require picking a gift again.

Right now the quantity adapter's onBind sets tv_SendGiftNum from the last element of gifsListNumListBean on every bind, ignoring gifsNumPosition. Since every row bind rewrites the label, whatever the user picked gets overwritten. I can key it off gifsNumPosition and fall back to size()-1 only when it is -1. That matches the send path's existing default, where -1 means "never picked" and maps to the last row. That row is probably the server's first entry, after the reverse in GetGifNumListList.

In the send path, the fallback computes size()-1. If the list is still empty this gives -1, and the subsequent get throws. I'd rather not silently pick a hard-coded quantity. So when gifsListNumListBean is empty I show a toast saying quantities are loading, call GetGifNumListList again to retry the request, and return before touching gifsNumPosition. That way a failed or slow first load recovers without the user reopening the panel. The label update in onBind is safe because it only runs when a row exists.

For tabs, viewPageSetData rebuilds publicGiftBeans, but PageGiftPosstion and GiftPosstion keep their old values. I reset them to 0 and -1 right before the new pages are added. That puts the state back to "no gift picked", so the user has to choose again. It seems cleaner than trying to remap an index across different gift lists, which has no meaningful correspondence. The field comment needs updating to describe that reset instead of the staleness. Presumably the send path already treats GiftPosstion -1 as "nothing selected"; I should confirm that.

Tests should cover three things. Picking a quantity keeps the label on that quantity across rebinds. Sending with an empty quantity list shows the toast, triggers a reload and does not crash. Switching tabs clears the selection so a send doesn't use old indexes.